Two request methods in the topic presenter, findThemeAndCommentsById and findThemeAndCommentsMore, build their EasyHttp post requests step by step. Each step is stored in its own raw PostRequest local with a meaningless name such as url, id1, cus or pageSize1. This is noisy, hard to read, and means the request class must be imported just for these temporaries. I want both requests written as the same fluent builder calls, with no change in what is sent or how the callbacks behave.

Right now each method calls EasyHttp.post with an endpoint path. It then calls params once per parameter and holds each intermediate result in a new local typed as the raw PostRequest. execute with a CallBack<String> is called on the last local. The locals are never read again, and their names tell a reader nothing. Chaining params onto post and ending with execute gives the same sequence of calls on the same objects. The endpoints stay the same: "appTheme/findThemeAndCommentsById" with id and myId, and "appThemeComments/findThemeCommentsByPage" with id, pageNum and pageSize. The String.valueOf conversions and the themeLoads bookkeeping also stay where they are. As a bonus, the raw-type use of PostRequest goes away. The fluent chain lets the compiler see the builder's own return type instead of an unparameterised class.

I could have kept the locals and given them better names. That still leaves three or four declarations for one request, and the chained form is the style EasyHttp is built for. Once both methods are chained, nothing in this file refers to PostRequest, so its import should go. I should grep the file for any other use before removing it. The anonymous CallBack bodies stay as they are; only what they hang off changes. No behaviour changes, so tests that check the requested endpoint and parameter values, plus the existing callback handling, should pass without edits.